The credit-card view model factory no longer compiles. The class that owns the nested PaymentFormError type in app.payment.inject2 has been renamed to PaymentFormValidator, but the factory still imports and refers to the old PaymentForm name. This happens in the field type, the constructor, create() and newInstance(). The factory needs to refer to the nested error type under its new owner so that the DI graph for the card form builds again. Nothing else should change: the same twelve providers in the same order, and the same construction and injection behaviour. This is part of a wider cleanup that fixes renamed types across the payment modules.

ContentViewModelFactory holds twelve javax.inject.Provider fields. It builds a CreditCardViewModel from eleven resolved values in newInstance(), and a comment says only get() does the extra NavigationManager injection. One of its providers is the error-scroll-focus LiveData, typed as MutableLiveData<PaymentForm.PaymentFormError> and imported from app.payment.inject2.PaymentForm. That outer class is now called PaymentFormValidator, so the import fails to resolve and every signature that names PaymentForm.PaymentFormError breaks.

The fix is a type rename and nothing more. I replace the import with app.payment.inject2.PaymentFormValidator and write PaymentFormValidator.PaymentFormError in four places: the errorScrollFocusLiveData field, the constructor parameter, the matching parameter of create(), and the errorScrollFocus parameter of newInstance(). Parameter names and order stay the same. The comment on create() says it and the constructor take the same twelve providers in the same order, and adding a dependency means changing both of them plus newInstance. This change adds nothing, but that comment is still the reason I edit all three signatures together and leave none on the old type.

I could add a typealias or an extra import that keeps the name PaymentForm. This file is Java, though, so a typealias would not help here, and keeping the old name would hide the rename from the other factories in this cleanup. The nested type is the same class under a new owner, so pointing straight at the new owner is the honest fix. I also considered making the provider's type parameter looser, for example MutableLiveData<?>, to avoid the dependency. I reject that because CreditCardViewModel's constructor expects the exact generic type, and widening it would push unchecked casts into the view model.

I need to make sure the type actually lines up across the graph. CreditCardViewModel's constructor parameter probably has to move to PaymentFormValidator.PaymentFormError as well. So does whatever module provides the MutableLiveData to Dagger. Otherwise the binding key no longer matches and the graph fails at a different place. That is outside this file, so I still need to look at it. The same is true of any UI code that observes that LiveData and switches on the error values. Nearby work in the same cleanup fixes other drifted names: MaterialAlertDialogBuilder in PaymentUseCaseFactory; PaymentService and InitUseCase in CheckoutViewProvider; nullable LiveData types in PaymentModule and InitializationViewModel; and the BaseFieldValidator parameter rename to rule in the coupon helpers. None of that touches this factory, but they should all land together so the module compiles as a whole.

There are no runtime edge cases. Generic type arguments are erased, so the providers and the wiring order in create() and the constructor behave exactly as before. The only risk is a mismatch I miss. Examples are a second file that still says PaymentForm.PaymentFormError, or a PaymentFormValidator that does not keep the nested type under the same name. Compiling will catch both. I will also grep for any remaining PaymentForm references in the payment and checkout DI code.

For tests, the key thing to pin down is that the generated graph compiles and that get() returns a CreditCardViewModel. It should receive the same MutableLiveData<PaymentFormValidator.PaymentFormError> instance that the provider supplies, so that posting an error through the view model reaches observers of the shared LiveData. A small unit test can build the factory with fake providers, call get(), and confirm that the error LiveData is passed through. The test should also check that newInstance() skips NavigationManager injection, as its comment says.